Code that holds the tools-manager companion through its interface type, CMToolsManagerCompanionBiz, cannot reach much of its behaviour. The AI-camera availability listener and flag, KN zip pre-download and cache cleanup, the external OkHttp DNS, the same-work expiry, update loading and the instance helpers (in-use check, user-agent, preload mode, destroy) exist only on the abstract implementation. Callers must know or cast to that class. I want all of these reachable through the interface, with the same names and behaviour, so consumers can depend on the contract and implementations stay swappable.

Right now CMToolsManagerCompanionBizImpl is an abstract class that implements CMToolsManagerCompanionBiz, but most of its public surface sits outside that contract. aiCameraAvailableListener, aiCameraAvailable (0 means unavailable, 1 available), addAppForegroundListener, removeAiCameraAvailableListener, startZipPreDownload, destroyZipPreDownload, cleanKnFileCache, okHttpDns with setExternalOkHttpDns, setInstanceSameWorkExpired, instanceLoadByUpdate, isInstanceInUse, addInstanceUserAgent, isInstancePreloadMode and instanceDestroy are all plain members of the class. The interface only carries things like instancePreload. So anything typed against the interface sees a much thinner API than the class offers.

The fix is to make the interface the real contract. I declare these properties and functions on CMToolsManagerCompanionBiz with signatures matching the current implementations exactly, parameter names included, so existing named-argument calls keep working. Then each member in the abstract class gets `override`. Bodies stay as they are. The DNS setter still logs before storing, isInstanceInUse still reports in-use while the instance webview has a parent, and instanceDestroy still logs its event before tearing down. I prefer this over handing callers the concrete class or having them downcast. Both would tie consumers to one implementation and undo the point of having the interface.

While widening the interface I also add the shared state and reporting members that belong to the same companion: userData, toolsData, cookieData, notchMargin, enableAliReport, env, setUserData, getCommonReportData and sendErrorReport. Those need matching overrides wherever they are currently defined, in this class or in subclasses, so that has to be checked across the hierarchy. Any concrete subclass that already declares one of these names without `override` will fail to compile until it is marked. ToolsData also changes its getWorkType() function into a workType property that still returns toolType unmapped. Kotlin callers of getWorkType() must switch to workType. Java callers probably keep seeing a getter of the same name, but I need to look at them.

The delicate spot is okHttpDns. The interface declares it as a mutable var, but the implementation keeps a private setter so that only setExternalOkHttpDns changes it, and passing null clears it. I need to confirm the compiler accepts a private setter on an overriding var. If it does not, the right adjustment is to expose the property as read-only on the interface rather than give up the single write path. aiCameraAvailableListener is different. It is meant to be assigned from outside, so a public var on the interface fits, and removeAiCameraAvailableListener stays the way to null it.

Beyond the companion and ToolsData, call sites that currently reach these members through the concrete type can be relaxed to the interface type, but that is optional cleanup. The important thing is that the build passes and no member's visibility or default changes. aiCameraAvailable still starts at 0, and okHttpDns still starts null.

A test should hold a companion only as CMToolsManagerCompanionBiz and exercise the lifted members. Assigning a listener and then calling removeAiCameraAvailableListener leaves it null. setExternalOkHttpDns with a value exposes it through okHttpDns, and calling it with null clears it. aiCameraAvailable defaults to 0. isInstanceInUse follows whether the instance webview is attached to a parent. It should also pin that ToolsData.workType returns toolType unchanged.